The settings harness's `open:<uri>` step quietly rewrites the link: it swaps `{state}` for the `state` query parameter of the last sign-in page the app opened. Scripts therefore never show the deep link the app really gets from the browser, and the harness carries bookkeeping that no longer fits the sign-in flow. `open:` should deliver the given URI exactly as written, and the step's documentation should say so.

Today the harness keeps a `lastState` field. After each step, it drains `nextStartedActivity` from the shadow application and records the `state` query parameter of any started activity's data URI. The "open" step then replaces `{state}` in its argument with that value, or with an empty string if nothing was recorded, before it sends an ACTION_VIEW intent through `newIntent`. So a script that uses `{state}` describes a sign-in callback relative to whatever page was opened last, not as a fixed link.

I want `open:` to send exactly what the script says, like a browser handing over a link. The simplest route is to drop the substitution, the field, and the line that fills it. The loop that prints "opened:" for each started activity stays, so scripts still show which sign-in page was launched. I could keep `{state}` as an optional convenience, but then scripts would still not show the real link, and the harness would keep tracking state for a flow that probably no longer needs it. If a URI does carry a state value, the script should write it out literally.

Edge cases: a script still holding `{state}` would now send that literal text, braced and all, in the URI. Any existing step files that use the placeholder need a look and an update. The doc comment for `open:` changes too and no longer mentions `{state}`. A harness run should confirm that an `open:` callback reaches the running activity unchanged and that the app handles it as intended.